The search result page and the search history page use names that hide what they do. In the result page, the search term is kept in a field called `Title`, because it is also shown in the toolbar. The method that rebuilds the list is called `adapter()`. In the history page, the names `showTv`, `tvOnClick`, `query1` and `isTag` say nothing about history, chips, the remaining entries or whether a term is new. Rename these so a reader can follow the search flow without decoding them. Behaviour must stay exactly the same.

In `SearchListPage`, `initData` reads a string from the bundle under `Constants.TAG` and stores it in `Title`. It shows that string in `toolbarTitle` and then uses the same string as `setGoodsName` for the first request, for pull-to-refresh (page reset to 0) and for load-more (page incremented). So the value is really the search keyword. The toolbar is just where it happens to appear. I rename the field to `keyword` and update every use. That includes the comment about the missing bundle, which says later refreshes search with a null keyword. That wording no longer fits on one line, so I wrap it. The private method `adapter()` builds a new `GetGoodsAdapter` and a staggered grid layout manager on every response. Its name also clashes in meaning with the `adapter` field it assigns. I rename it to `showGoods()` and update its one caller in `goodsCallback`. I leave the rebuild-per-response approach and the page rollback on failure as they are. This is a naming pass only.

`SearchPages` gets the same treatment. `showTv` fills the flow layout from `historyDao.query()`, so it becomes `showHistory`, called from the resume path right after `removeAllViews`. `tvOnClick` opens the result page with the chip's text, so it becomes `searchChip`, called from `onClick`. Inside the delete handler, `query1` holds the rows that are left after `deleteName` and is reversed. I rename it to `remaining`. In the editor action listener, `isTag` is cleared when the typed term already exists in the history. `isNew` states what it means.

I see no edge cases that change. The null-bundle case, empty search strings and the duplicate check keep their current logic. I need to confirm that nothing outside these classes refers to the old private names. Since they are private, a compile check should be enough. A quick manual run should still work through search, refresh, load-more and history deletion. The history should show each term once, and refresh should keep the keyword.